Address sets its type-of-number and numbering-plan fields from raw literals such as 0x00 and 0b00000000, so readers cannot tell that these mean "unknown". The Address class should say what these defaults mean, the same way the TPDU classes are now being cleaned up.

When the address string is empty or missing, both Address constructors fall back to ton = 0x00 and npi = 0x00. The first constructor also forces npi to 0b00000000 when ton is TON_ALPHANUMERIC. All of these are the "unknown" value from the addressing spec, but the literals don't say so. The class already compares against TON_ALPHANUMERIC, so it is odd to use a named constant in the check and a bare number in the assignment. I'll use TON_UNKNOWN and NPI_UNKNOWN in all five places. This matches the SMSDeliver, SMSSubmit and SMSStatusReport cleanup, where bit masks and field lengths get names too.

I need to confirm that TON_UNKNOWN and NPI_UNKNOWN exist, or add them, and that both equal zero. If either has any other value, the encoded bytes change. Behaviour must stay exactly the same. A test should encode an Address built from an empty or null string, and one built with TON_ALPHANUMERIC and a nonzero npi. It should then check that the length is 0 and that ton and npi still come out as zero.